The dialog's button click handlers cast Dialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to int, even though those constants are already ints. The casts are noise and produce redundant-cast warnings. The code should be clean of them, with the callbacks behaving exactly as they do now.

In DalraVexDialog, each button's onClick wrapper sets isButtonRun to true, calls listener.onClick with the dialog and the matching Dialog.BUTTON_* constant, then clears the flag. Each constant goes through an explicit (int) cast. The listener's second parameter is an int and the constants are int fields, so the cast does nothing at runtime. It only triggers the compiler's or linter's redundant-cast warning. I drop the cast in all three places and pass the constant as is. Behaviour stays the same: same value, same reentrancy guard, same order of calls.

This is part of a wider unneeded-cast cleanup. A test helper, SgaiHomeTest.confirm, also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably redundant as well. Removing that cast would also make its AlertDialog import unused. No new test is needed. The existing dialog-confirm test, which clicks the positive button, should keep passing.